The presenter declares and creates its subscription container with the unclear name `a4.a.w.b`, as do many other classes across the project. That name hides what the container is. The field should use the readable RxJava `CompositeDisposable` type, like the rest of the codebase, so the code is easy to follow.

InstallPhotoPresenter has a `disposables` field typed as `a4.a.w.b`, and the constructor fills it with a fresh `a4.a.w.b()`. Elsewhere the same unclear type is being swapped for `io.reactivex.disposables.CompositeDisposable`. Examples are BaseViewModel, whose `e()` call becomes `clear()`, and PeripheralControls, whose `b(...)` becomes `add(...)`. This presenter should follow the same pattern so its field type matches whatever it is handed to or compared against. I use the fully qualified name in both the field declaration and the constructor. That avoids touching the imports, and it matches how several sibling classes such as AppFeedbackController and MobileDevicesCoordinator are written.

The change is a straight type rename. Nothing else in this class needs a different behaviour: the field is still created once in the constructor, and it stays public and non-final. I still need to check the rest of the file and its callers for any leftover short method calls on the old type, such as `b(...)` or `e()`. Those probably need to become `add` and `clear`. A compile of the module is the real check. A small test could confirm that a new presenter starts with a non-null, empty `disposables`.